The class that holds a word-cloud's settings names its members after the wrong things. The field holding the selected shape is called a "canvas size", the word provider is called a "layout", the typeface factory is called a "listener", and the fallback shape name sits in a constant called "fonts". Callers and readers are misled, and in one drawer the outline stroke width is read from the max-attempts value instead of the stroke width. I want the members and accessors named for what they hold, all callers updated, and the outline to use the real stroke width, with rendering otherwise unchanged.

Today WordContent keeps a WordsShape in a field called canvasSize, a WordProvider in layout, a TypefaceFactory in listener, and the one-entry fallback array holding VerticalRectangleShape's class name in FALLBACK_FONTS. The accessors follow those names: getCanvasSize, prepareCanvasSize, getLayout, getListener and the public setListener. None of them describe their contents. When the renderers ask for the "listener" to get a typeface, or for the "canvas size" to test whether it is a path shape, the reader has to check the types to see what is going on.

The cause is naming only, so I plan a rename that changes no behavior. The shape field becomes shape, the provider becomes wordProvider, the factory becomes typefaceFactory, and the fallback array becomes FALLBACK_SHAPES. The accessors change to match: getWordProvider, getTypefaceFactory, setTypefaceFactory, prepareShape, and shape() for the plain getter. I could leave the old names and add comments, but comments drift, and the misleading names leak into every caller. Renaming at the source fixes the callers too.

The logic does not change. The constructor still falls back to the first fallback entry when WordArtGlobals.selectedShape is negative and otherwise casts the fontNames entry at that index. It still builds the shape through ShapeFactory.create, and it still wraps the four sizes and the biggest-size count in a ColorCycler. getHeight and getWidth still fall back to 1200 when the shape reports 0 or less. prepareShape still calls initShape with the defaults and returns the shape. copyFrom still copies prefs and the typeface factory, loads the other content's words and copies the palette. I leave the debug println lines and the public static fontNames list as they are. That list actually holds shape names, but other code probably reads it, so renaming it is a separate job.

Every caller has to follow. WordDrawer calls prepareShape, shape(), getWordProvider and getTypefaceFactory. WordCloudRenderer does the same in drawWord, drawAll and finishLayout. WAGWordImage calls setTypefaceFactory when it wires in the font loader. WordDrawer's outline block also needs a fix. It tests and sets the stroke width from getMaxAttempts, which does not match its own comment about the outline. WordCloudRenderer already uses getStrokeWidth for the same check, so WordDrawer should use getStrokeWidth too. This is the one spot where output may differ, and it is intended.

One thing needs a look before I finish. WordContent implements Serializable, and default serialization keys on field names. If instances are ever written out and read back across app updates, the renamed fields would not be restored from old data. I need to check whether anything persists the object that way. Settings appear to go through SharedPreferences, which would be unaffected.

For tests, WordCloudRenderTest already builds a WordContent, calls layoutWords, and checks the provider's words list. It should reach the list through getWordProvider and still see the same words in order. I would also like a check that a negative selected shape gives a VerticalRectangleShape. Another useful check is that a shape reporting zero size gives 1200 for both width and height. Those pin the fallback behavior across the rename.